The card registration screen's binding still types its observed view-model properties as the old in-house `ReadOnlyObservable`. Those properties are the card register model, the submit-enabled flag and the processing flag. The view models now expose this state as Kotlin coroutine `StateFlow`, and other bindings across the app (schedule tip popup, tab pager, total info list, evidence list) are moving to it too. This binding needs to match so that it keeps compiling and observing the right objects. No user-visible behaviour should change.

Today `CardRegisterBinding` imports `observable.ReadOnlyObservable` and uses it in three places. The first is `onFieldChange`, which casts the field target at local ids 1, 4 and 7 to `ReadOnlyObservable<Boolean>` or `ReadOnlyObservable<CardRegisterModel>`. The second is the three handlers those cases call: `onChangeSubmitEnabled`, `onChangeCardRegisterModel` and `onChangeProcessingState`. The third is `executeBindings`, which declares locals `cardStateCardRegisterFlow`, `cardStateProcessing` and `cardStateCanRegister` with those types. Each handler returns false unless `changed` equals `BindingVariables._all`. Otherwise it presumably marks its dirty flag and returns true; the bodies past that check need a look, but I don't expect to touch them.

The need comes from the view-model side. `CardRegisterViewModel`'s card register flow, processing and can-register properties are probably now `StateFlow`, as the parallel bindings suggest. Once they are, the casts and local declarations here no longer match. Even if the casts compile, the unchecked generic casts would hide a real type mismatch. The local name `cardStateCardRegisterFlow` already hints that the property was meant to be a flow.

The approach is a direct type swap: import `kotlinx.coroutines.flow.StateFlow` and replace every `ReadOnlyObservable` reference with it, keeping the generic arguments. I considered adapting `StateFlow` back into a `ReadOnlyObservable` wrapper inside the view model. I reject that because it keeps two observation models alive, and the other bindings are dropping the old type outright. I'll leave the dirty-flag logic, the `_all` check and the case numbering in `onFieldChange` alone. Only the static types change, and the field-id mapping must stay aligned with how `executeBindings` registers each field.

The edge cases are in `executeBindings`. The locals start as null and only get a value when `cardState` is non-null. Reading `.getValue()` off a `StateFlow` behaves like before for a non-null flow, and the null path is unchanged. I also need to check that whatever registers these fields for updates, probably `updateRegistration` or a flow-aware variant, accepts a `StateFlow`. If it only knows the old observable type, updates would silently stop arriving even though the code compiles. That registration helper, the view model's property types, and the remaining bindings not yet converted all need a look. I'll also confirm that no other file in the module still imports `observable.ReadOnlyObservable`.

A test should check three things. First, binding a `CardRegisterViewModel` renders the initial model, the submit-enabled state and the processing state. Second, emitting a new value into each of the three `StateFlow`s triggers a rebind that updates the views. Third, a change reported with a field id other than `_all` does not mark the binding dirty, and unbinding the view model (null `cardState`) leaves the views in their default state without crashing.